Items have no way to carry an X-Point configuration, unlike their terminal behavior and internal application configuration. X-Point settings for an item should be stored on the item itself, so the rest of the system can read and pass them along with the item.

ItemBean already holds per-item settings as plain fields with accessors. TerminalBehavior and InternalApplicationConfiguration are the nearest examples, and there is also the eagerly built ItemBeanPositionConfiguration. X-Point configuration has no slot at all, so any code that loads or edits it has nowhere to keep it alongside the item. I'm following the behavior pattern: a nullable XPointConfig field with a plain getter and setter. I'm not giving it an eager default the way the position configuration has one, because the X-Point config is probably optional and null can mean "not configured." Callers need to handle that null.

This bean extends BaseVersionedBean and works with ByteStore, so it probably has a serialization path. I still need to check whether that path has to write and read the new field, and whether adding it there affects version compatibility. The DB layer and any copy or clone logic probably need updating too. A test should set a config, read it back, and confirm that a fresh item returns null. If serialization is involved, it should also confirm a round trip keeps the config.